Presenters built through ScanPresenter_Factory receive their ImageLoader and AppManager crossed over. The value from the ImageLoader provider goes to the app-manager setter, and the value from the AppManager provider goes to the image-loader setter. The AppManager provider is also named as if it held an image loader. The same mix-up appears in the sibling presenter factories. Each presenter should get the ImageLoader as its image loader and the AppManager as its app manager. Otherwise image loading and app-level management act on the wrong objects, or do not work at all.

In get(), the factory creates the presenter and then calls the ScanPresenterInjector setters. The ImageLoader provider is held in a field called commonProvider, and its value is passed to setAppManager. The Provider<AppManager> is held in a field called imageLoaderProvider, and its value is passed to setImageLoader. So the types do not match the setter names. I think the misleading name imageLoaderProvider is what led to the crossed wiring. The same pattern repeats in ViewBasisPresenter_Factory, SharedEReportPresenter_Factory, SpotPricePresenter_Factory, PurchaseDetailOfferPresenter_Factory and probably more factories of the same shape.

I could keep the field names and only swap the two setter calls. But then imageLoaderProvider would still hold an AppManager, and the next edit would likely cross them again. Instead I rename that field, the constructor parameter and the create() parameter to appManagerProvider. Then I pass commonProvider.get() to setImageLoader and appManagerProvider.get() to setAppManager. The name commonProvider is unclear for an ImageLoader, but its type is right and I leave it as it is. The parameter order of the constructor and of create() stays the same, so callers that pass arguments by position are not affected. The providers are also still called in the same order: commonProvider first, then the AppManager provider. Any provider with side effects therefore behaves as before.

I apply the same edit to every factory with this pattern. I still need to check the rest of the project for others. A test should build each factory with a distinct mock ImageLoader and a distinct mock AppManager. It should then check that the presenter's image loader is the ImageLoader mock and its app manager is the AppManager mock. It should also check that each provider's get() is called exactly once per presenter built.